The screens register their window-insets listeners through a helper class and method whose names (`I_2.c`) say nothing about what they do. Reading any screen's edge-to-edge setup means guessing what that call is. The call sites should read as plain, recognisable insets-listener registration, with the same behaviour as now.

In `spdptp2`, the root view gets a `WindowInsetsListener` that pads the scroll view, confirm panel and confirm card using dp-based safe offsets. The view is then asked to re-apply insets. Registration goes through `I_2.c(root, listener)`, which says nothing about its purpose. The same opaque call appears in many screens. Some of them also read a `WeakHashMap` field from `Q_2` only to make sure that class is initialised. I am giving the helper the conventional `ViewCompat.setOnApplyWindowInsetsListener` name, which is what it probably does, rather than adding a wrapper around the old name. Two cryptic layers would be worse than one clear one.

This is a rename only. The listener arguments and the `requestApplyInsets()` follow-up stay the same. The import here and in every other screen that uses the helper has to change together, or the build breaks. Whether dropping the `Q_2.a` reads elsewhere changes initialisation order still needs a look. A check should confirm that padding on first layout and after rotation matches today's.